Two methods in DateFormatUtils store a formatted date string in a local variable and then return that variable on the next line. The extra locals (timeString, str) add noise without adding meaning. Simplify both spots to return the formatted value directly, with no change in behaviour.

In the else branch of the first method, a SimpleDateFormat with "yyyy-MM-dd HH:mm" and Locale.CHINA formats newsDate into timeString, which is returned at once. The second method does the same: it builds a "yyyy-MM-dd HH:mm:ss" formatter, wraps the time argument in a Date, formats it into str and returns it. Neither local is used again or adds meaning. Returning formatter.format(...) directly removes them. That is the usual fix for the "immediately returned local variable" warning from static analysers.

Behaviour stays identical. The same patterns, locale, input Date and returned string are kept, and the ParseException handling around the first method is untouched. No callers or other files need updating. I am deliberately not touching other things the code hints at, such as sharing formatter instances, because that would change threading behaviour. Existing tests asserting the formatted output for known inputs should pass unchanged, which is the right check.